The countdown on the coach order detail screen keeps ticking after it reaches zero, for up to an hour whatever time is actually left. It should stop at zero, so the screen does not keep updating past zero for no reason. The one-hour cap should stay.

Right now `duration` is the whole seconds left until `times`, rounded down. The countdown uses `Observable.interval(0, 1, TimeUnit.SECONDS)` with a fixed `take(3600)`, so it always emits up to 3600 ticks. `CountdownConsumer` gets `activity` and `duration`, and probably shows `duration` minus the tick index. When less than an hour is left, it keeps receiving ticks after the display hits 0. I plan to make the take count depend on `duration`, keeping 3600 as the upper bound: `minOf(duration + 1, 3600L)`. Ticks start at index 0, which shows the full duration, so showing 0 takes `duration + 1` emissions. Without the +1 the countdown would stop at 1.

Edge cases: a `duration` of 0 gives exactly one tick, showing 0. A large `duration` is still capped at 3600. `take` rejects a negative count. If `times` can be two or more seconds in the past, `duration + 1` goes negative, so I need to check whether the surrounding branch only runs for future times. The comment above the interval needs updating to describe the new stop condition. A test should check that a `duration` of 5 gives six emissions ending at 0, and that a very large duration still stops after 3600.